The audio manager builds and abandons audio focus requests through two small helper types from a separate package, `FocusRequestBuilder` and `AudioFocusHelper`, instead of the platform API. This extra dependency obscures what focus type is actually requested and ties the class to code outside the project's normal structure. The audio manager should use the standard Android audio focus API directly, and focus behaviour should stay the same.

Right now, when `audioFocusRequest` is null, the focus-request path builds it with `FocusRequestBuilder.newBuilder()`, sets `playbackAttributes` and a listener that forwards to `callbacks.onAudioFocusChanged`, and caches the result. `releaseAudioFocus` abandons it through `AudioFocusHelper.abandonFocus(audioManager, it)` on O and above, then clears the request and `hasFocus`. I want both calls to go straight to the framework: `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)` for building and `audioManager.abandonAudioFocusRequest` for releasing. That lets me drop the two `unnamed` imports. The focus gain type is then visible in this file rather than hidden behind `newBuilder()`. I need to confirm that `newBuilder()` really requested transient gain, because otherwise apps would start seeing different focus-loss behaviour.

The reuse-until-release caching and its documented caveat stay as they are. I'm not wrapping the platform calls in a local helper, because that would only bring back the indirection I'm removing. I still need to check whether other files use the helper package and whether it can be deleted. Tests should confirm that the built request uses transient gain and the given attributes, that the listener forwards changes, and that releasing abandons the same cached request and then clears it.